The home screen test class has a test checking that a funds message floats above the cart tab and that its button opens the message's destination. It leans on exact on-screen geometry, a fixed run of main-looper idling, and a global popover notifier. That makes it brittle and hard to keep green as the home layout changes. I want this test taken out so the suite checks home-screen behaviour without depending on pixel positions.

The test, aFundsMessageFloatsAboveItsTabAndItsButtonOpensItsDestination, builds a FundsMessage anchored to FundsAnchorType.CART. It stubs a signed-in user whose sessionConfig carries that message, launches the main activity and fires HomePopoverNotifier.notifyPopover(false). It then idles the main looper ten times for 100 ms each. Next it compares the bottom of the message text's bounds with the window top of the cart tab, found through NavigationItem.CART.menuItemId(). Last, it clicks "Do portfela" and verifies navigator.openDestination and that the text is gone. The position check depends on how the shadow layout measures and places the popover, and on the popover settling within that fixed idle budget. Both of those are layout details, not behaviour. Rewriting the test to drop only the geometry check would still leave it tied to the global notifier and the timing loop. So I'm removing the whole test instead of patching it.

Nothing outside this file needs to change. The tutorial tests and the tutorialShows helper stay as they are. Still, I need to check whether imports the test alone used become unused and should go: mockk's verify, Destination, FundsMessage, MarkupString, Money, BigDecimal, FundsAnchorType, UserSessionConfig, HomePopoverNotifier, AppNavigator, Looper, Duration, View, ScreenTexts and NavigationItem. Some are probably shared with other tests here.